The item-click handler in the favorites list names its clicked-view parameter `view1`, which is an unclear name. It should read as `view`, matching how parameters are being renamed to meaningful names elsewhere in the codebase, so the code is easier to read and maintain.

In `LifeFavoriteFragment`, the anonymous `OnItemClickListener` implements `onItemClick(BaseQuickAdapter adapter, View view1, int position)`. In edit mode it uses `view1` to find the `SmoothCheckBox` by `R.id.checkBox` and set it to the result of `toggleSelected(position)`. It also clears the select-all state. The name `view1` says nothing more than `view` would. This is the same kind of cleanup as `updateReviewCount(position, reviewCount)` and `saveUrlSetting(context, key, value)` elsewhere, so I'm renaming it to `view` and updating its one use.

Shadowing is the one thing to check. The listener's `adapter` parameter already hides the fragment's field, which is why the code says `LifeFavoriteFragment.this.adapter`. I need to confirm that no enclosing local or field named `view` is used inside this method; the code beyond the lines I'm touching still needs a look. Behavior does not change, so no new test is needed. A check that a tap in edit mode toggles the checkbox would cover it.